The test HTTP server answers every request at once, so tests cannot watch the app while a download or fetch is still in flight. That leaves loading states, progress and cancel-mid-transfer behaviour untested. Tests need a way to make answers for chosen paths stall until the test lets them go, without hanging the suite at teardown.

Right now the LocalServer `answer` handler records the request path in `requests`, looks up the body in `pages`, and sends a 200 with the body or a 404 with no body right away. A test has no moment to inspect the UI between "request sent" and "response arrived". The new DownloadDialog tests probably want to check what shows while media is still loading. I'll add a concurrent set of held paths and a single `CountDownLatch` gate. When a request's path is in the held set, the handler blocks on the gate before looking up the page, so a test can hold a path, wait for its request to show up in `requests` with `waitFor`, assert, then count down the gate. The path is recorded before the wait, which is what makes that polling work.

One latch rather than one per path keeps it simple. Tests release everything at once, which is probably enough. If the handler thread is interrupted, I restore the flag and go on to answer normally. The important edge case is teardown: a test that never opens the gate would leave handler threads parked. So `stop` counts the gate down before stopping the server. A test should pin down that a held path shows no response until release, and that unheld paths still answer at once.